The recharge base activity that every electronic-wallet top-up screen extends no longer builds against the reworked pay-service components. The amount radio group, the bottom password prompt and the payment-channel selector were changed, and this class still uses their old selection, listener, amount-text and dismiss calls. The class needs to build again and behave as it did before. The 50 amount is selected by default. Touching the custom-amount field clears the preset selection. The password prompt shows the amount being charged. Open popups close on errors and when the screen is destroyed.

This class is the shared base for recharge screens. On start it registers itself as the amount group's listener and selects `render_amount_50` as the default. Touching `amountEdit` clears the preset selection and moves focus into the field. When the keyboard hides during editing, it checks the typed amount: an empty or malformed value falls back to the 50 preset. `showPasswordDialog` builds a `PasswordDialog`, sets its amount text and attaches a `PasswordInputListener`. `showError` closes the password dialog and `onDestroy` closes the channel selector. All of these currently go through method names that the reworked components no longer offer, so the class fails to compile.

For the amount group, I import `KeyRadioGroupV1` from `com.mellebex.trafficcardservice.mvp.view.view`. The class then implements `OnCheckedIdChangeListener`, and the callback is renamed to `onCheckedIdChanged(KeyRadioGroupV1, int)`; the switch on `checkedId` stays as it is. Selecting a preset becomes `check(id)`. Clearing the selection becomes `check(-1)`, which probably follows the platform `RadioGroup` convention of -1 meaning "nothing checked". I need to confirm that `KeyRadioGroupV1` treats -1 that way. I also need to confirm it does not fire `onCheckedIdChanged` with -1 into a branch that calls `updateAmountDisplay` with stale values. The registration call keeps the name `setOnCheckedChangeListener(this)`, so I have to check that it now accepts the renamed listener type. Otherwise the callback would never be wired.

`PasswordDialog` is now a `PopupWindow`. Its public surface is `setAmount`, `setFeeTip`, `setPasswordInputListener` and `clearInput`, plus the inherited `dismiss()`. So `setAmountText` becomes `setAmount`, `setOnPasswordInputListener` becomes `setPasswordInputListener`, and `dismissDialog()` becomes `dismiss()`. The `onFinish` body that logs the input and triggers payment stays the same. I am adapting this caller to the new names rather than adding deprecated aliases to the dialog. The aliases would leave two names for each operation, and the refund path already gets its own adapter in `PayPasswordPopupWindow`. `showError` checks only that `passwordDialog` is non-null before calling `dismiss()`. I should make sure that calling `dismiss()` on a popup that was never shown or is already gone is harmless. The channel selector's close call becomes `dismissChannelPopup()`, and I still need to look at the selector to confirm that method exists with that name.

`PayActivityCrb` is moving to the renamed presenter and callback methods in the same pass. Those are `checkPayResult` and `onPayResult`, and the channel-info call `loadBalance`. Parts of this class I am not changing may still call old names, such as `queryPayResult` or the `WeiXinPayReceiver` callback. I need to sweep the rest of this file and the other subclasses against the new `PayContract` and receiver interfaces before the build will pass.

Some edge cases come from the edit flow. After `check(-1)` the user may leave the field empty. The handler then re-checks 50 and sets `editingAmount` to true, and that odd flag value is the same before and after this work. With malformed input it re-checks 50 and resets the flag to false. Both paths depend on `check` firing `onCheckedIdChanged`, because that callback unregisters the soft-input listener and updates the display. If `KeyRadioGroupV1` skips the callback when the id is unchanged, the behaviour could differ from before, so that needs a look.

Tests should pin down the following:
- On start, 50 is selected and `onCheckedIdChanged` receives its id.
- Touching the edit field leaves nothing checked.
- Empty or malformed input puts the selection back to 50.
- The password popup shows "￥" plus the formatted amount, and its listener receives the finished password.
- `showError` closes an open password popup.
- `onDestroy` closes the channel popup without crashing when nothing is showing.